The exception variables in GroupClient's stream-reading code have meaningless numbered names (e2, e3, e4). This makes it hard to tell the main failure apart from a failure while closing the stream. The names should say what each caught exception is, with no change in behaviour.

In GroupClient the try around the file read has a catch for Exception named e2. Inside it, the close of fileInputStream is wrapped in its own try with an IOException named e3. The Throwable branch closes the stream the same way, catching an IOException named e4, and is then meant to rethrow. The numbers only show the order in which the handlers appear. A reader cannot see which variable is the main failure and which is a close failure. I am renaming the outer one to e and both close-failure variables to closeException. The two close handlers sit in sibling blocks, so reusing one name is legal and makes the symmetry plain.

Nothing else moves. The dateFormat reads, the getMessage calls, the null checks and the rethrow comment stay as they are. Other classes are getting the same kind of renaming, so I keep this one to variable names only. There is no behaviour to test beyond compiling and the existing tests still passing.